A validation check whose expression fails to parse is quietly treated as empty. That turns it into a stage with no constraint, so every program or world passes it. An unparsable check should be refused loudly, so that authors notice the mistake and do not get false passes.

Right now ValidationCompiler.toCNFArray returns null for blank text, and it also returns null whenever CNFTransform.toCNFTree throws. Callers read null as "no constraint", so a typo such as a trailing "and" makes a stage pass everything, and nobody can tell it apart from an intentionally empty check. I want blank text to keep giving null, since that is a legitimate empty stage. A parse failure should instead throw an IllegalArgumentException that names the expression and keeps the original exception as its cause. I could add a separate error return or a flag, but that would push the check onto every caller, and the callers that forget it would still accept everything.

Two callers probably feel this. ValidationCheckCNF used to null out unparsable fields. RuleLookup.createFromHintRules used to drop rules whose premises failed to parse. Both now propagate the exception, so their doc comments need updating. In TransformTest I'll assert that toCNFArray("robot(8,2) and") throws IllegalArgumentException.